When a captured interior photo can't be decoded into a bitmap, the screen still shows the Done button. It may show a stale earlier image or nothing at all, and the user gets no hint that anything failed. A failed capture should be discarded, the user should be told something went wrong, and Done should stay unavailable until a retake succeeds.

Right now, after a capture, the code loads mySelectedBitmap from myCameraFileURI through MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch only prints the message. mySelectedBitmap keeps whatever it held before: a previous photo, or null. Then the code sets it on mySelectedIMG and unconditionally makes myDoneBTN visible. That lets the user confirm a photo that doesn't match the capture, or no photo at all. The stored image URI is still cleared afterwards, so the failure isn't retried on resume.

In the catch I'll null out mySelectedBitmap and show the shared error alert through BMHelper.showResponseErrorAlert with the existing "went wrong" string. That needs the BMHelper import. Done visibility will then follow mySelectedBitmap != null, which also covers a null bitmap reaching that point with no exception. The stale comment needs updating. The sibling capture screens share this pattern and get the same treatment. A test should force a decode failure and check three things: Done is GONE, the image view holds no bitmap, and the alert appears.